When a call fails, the service shows a toast chosen by a switch over the native call status, with the string resource hard-coded in each branch. Other screens that want to explain a failed call have to copy this table, and the copies can drift apart. The status-to-message mapping should live in one shared place, with the service reading its text from there. The toasts users see for each status must not change. Also, once a video call connects, the service and the contact detail screen should open the standard video call screen rather than the "no magic" variant.

Today the message handler in CoreService switches on msg.what. Each failure branch calls CustomToast.makeText with a fixed R.string id: sipbusy_tip for 4, sip_nonexist_tip for 9, call_timeout for 6, sip_server_internal_error for 8 and 25, and so on. Most branches then clear the calling state, hide the dialog and stop both players. The 78/79/80 branch first works out a tipResId with an if-chain and shows a toast only when the id is above zero. The status-to-text knowledge sits inside the switch, so any other screen handling call failures has to copy it.

I plan to move that mapping into a small static parser, AppStatusParser.parseCallStatus(int). It returns the localized string for a status, or an empty string for a status it does not know. Every toast in the handler then passes parseCallStatus(msg.what) in place of the literal id. The mapping becomes an explicit table with a single owner. I am not folding the per-branch side effects into the parser. Those differ between cases: 423 shows only a toast, 78 to 80 only a toast, and the password case opens a dialog. The switch keeps that control flow. Each branch also keeps the context it passes today, the application context in some and mContext in others, so only the text argument changes. Returning a String relies on the CharSequence overload of CustomToast.makeText. The new toast helper already uses that overload, so it should exist.

The 78/79/80 block collapses to one call. Because the parser maps each of those three statuses to the same resource the if-chain picked, the result is unchanged. The old tipResId > 0 guard always held for these three values, so dropping it changes nothing. The parser's default of "" matters if the branch is ever widened. An unmapped status would then show an empty toast instead of nothing. Later callers should check for empty text before showing it.

The password branch needs care. Both of its toasts used confrecence_control_input_pw, and the parser returns that text for 432. I still need to confirm that the status this branch handles really is 432. If it is not, the user would get a blank toast where the password prompt used to be. Separately, the parser resolves strings through UCSClientApplication.getContext() instead of the context passed to the toast. I expect the same resources and locale from both, but it is worth checking once.

The second part is smaller. When a call of type 1 connects, CoreService builds its intent for VideoNoMagicActivity, and DetailedDataActivity does the same. Both should now target VideoActivity with the same isMultConf and confNumber extras. Type 0 still opens AudioActivity, and other types open nothing, as the comments there describe. Any remaining references to VideoNoMagicActivity elsewhere, including manifest entries, probably need a look.

A test should pin down the parser table. For each status in it (4, 9, −1, 24, 6, 7, 19, 18, 38, 21, 37, 22, 423, 8, 25, 432, 33, 76, 78, 79, 80), it should check the same string the handler showed before, and it should check "" for an unlisted code. A handler-level test would be worth adding: feed a failure status and check that the toast text matches, the calling state is cleared and the dialog hidden, while 423 leaves the state alone. Another test should confirm that a connected video call launches VideoActivity.